The chat input panel holds a list of actions, such as image, video and rock-paper-scissors, but the user has no way to reach them. Nothing on screen lists them, so sending a photo, a video or a guess from a session is not possible. The "common phrases" button in the input area also does nothing. Each action should show up in the panel as a labelled button, with its icon if it has one, and tapping it should run that action. The common phrases button should open the phrase picker, and the chosen phrase should go back to the session so it can be sent.

Right now InputPanel keeps a list of BaseAction objects and wires up the text field's ait listener and the send logic, but it never turns those actions into anything the user can tap. The layout probably already has an actions container and a common phrases button, so what is missing is the wiring. Also, ImageAction, VideoAction and GuessAction have no title, so a button built from them would be blank. I'll give each one a constructor that passes 0 as the icon and an input_panel_* string as the title to the BaseAction constructor. Those strings need to exist in the uikit resources.

In the panel's init I'll find the actions container and add one TextView per action. The text is centred and set from titleId. The icon goes on top as a compound drawable, but only when iconResId is non-zero. The click listener calls action.onClick(). Each button gets a LinearLayout weight of 1 and width 0, so the actions share the row evenly. That assumes the container really is a horizontal LinearLayout, which I should check in the XML. I'm building the buttons in code instead of using a GridView plus adapter or static XML because the action list is decided at runtime and is short. Both lookups are null-checked, so layouts without these views still work.

The common phrases button opens UsefulLanguageActivity with startActivityForResult on container.activity and REQUEST_WORD. The session fragment or activity still has to handle that result and send the word. I need to look at whether that handler exists, and whether REQUEST_WORD clashes with the image and video request codes, which are both 1. A test should check that one button is created per action with the right label, that tapping a button calls that action's onClick, that an action with a zero icon adds no drawable, and that the phrase button launches the picker with REQUEST_WORD.